In task forms, a text field sometimes shows the numeric keyboard. This happens when a text row's view is recycled from a number row after scrolling. Users then cannot type letters. A text row should always give the plain text keyboard, no matter what the view showed before.

TextAdapter binds its row by setting the hint on the editTextAttributeWrapper TextInputLayout. It then goes on to set up the textAttributeValue EditText. It never sets that EditText's inputType. A number row probably uses the same layout and so the same view type. When it binds, it likely switches the EditText to a numeric input type. After the RecyclerView hands that view to a text row, the numeric keyboard stays. The fix is to reset inputType to InputType.TYPE_CLASS_TEXT on every bind in TextAdapter, just after the hint is set. Giving text and number rows separate layouts would avoid the sharing too, but it costs another layout, and the number adapter still needs a look. Resetting state on bind is the usual recycling rule.

The test should check that the text and number items report the same view type. It should create one holder for the number item's type and bind the number item first, then the text item. It should then assert that the EditText's inputType equals TYPE_CLASS_TEXT.